The customer picker for hotel bookings can crash when it is opened without a list of already-selected customers. Counting the checked customers for the current room reads that list without checking whether it is missing. The screen should open and count correctly when no prior selections are passed in. A failed phone-contact lookup should also cleanly fall back to the empty-name dialog.

The activity reads selectedCustomerList from the "customer_selsecteds" intent extra, and that extra can be absent. The comment next to it says initDate and the adapter guard against null but getCheckedItem does not. In getCheckedItem, once m_selectRommIndex is not -1, the code loops over selectedCustomerList.size() to subtract people held by other rooms. With no extra passed, that call throws a NullPointerException. The fix is to extend the existing condition so the subtraction runs only when the list is present. A missing list means no other room holds anyone, so nothing needs subtracting. I prefer this over building an empty list when reading the extra, because the other null checks probably depend on null meaning "nothing passed", and I'd rather not change that. I'll update the comment to say getCheckedItem now checks too.

In the contact-pick path, if getPhoneNameContacts throws, the catch block only calls e.toString(). I'll set phoneName to null there so the TextUtils.isEmpty check clearly shows the dialog.

A test should open the activity with a room index that is not -1 and no selections extra, and confirm the checked count equals the raw number of checked items. A second test should make the contact lookup throw and confirm the dialog appears.